When a file-chain run fails at collecting or distributing, its final deal tag should say so. Today, if a busi type also has an AfterCollectOperator or AfterDistributeOperator configured, that operator appears to run after the failure, and its success seems to replace the failure tag. The run then looks clean to anyone reading the result. A failed collect should still end with "21" and a failed distribute with "51", even when the operator that follows succeeds.

FilecoreDataProc.process drives a FileChain: the collector, then an optional AfterCollectOperator, then the distributer, then an optional AfterDistributeOperator. Each step reports through the deal tag on the FilecoreContext. I suspect the operator step writes its own tag whether or not the step before it failed. So an operator that does nothing and returns normally wipes out the "21" or "51" left by the failed step. I still need to read the chain and the operator wrapper to confirm exactly where the tag is overwritten.

The narrowest fix is for the operator step to leave the tag alone when the step it follows has already failed. That could mean skipping the operator, or not writing a success tag over an existing failure tag. The other option is to have FilecoreDataProc remember the first failure and restore it at the end. That spreads the knowledge of which tags mean failure into another place, so I prefer to keep it inside the chain. I also need to check that a successful collect or distribute followed by a successful operator still ends with the tags it gives today, so normal runs do not change.

The test sets up two busi types that are identical apart from one thing. Both use LocalFileCollector, CommonFileMatcher, FtpFileDistributer and a do-nothing FileOperator for both operator slots. OpIn has no CollectSource, so collecting fails, and it must end with "21". OpOut collects from a real folder holding one file but has no FTP server to send to, so it must end with "51". Putting the busi type in the assertion message shows which case broke. ConfigManager has to be reloaded after writing the config.